In the ToDo sync manager's setup, the maximum message size is declared with a dummy initial value, assigned later, and then cast to long even though it already is one. This should read as one plain declaration with no redundant cast, behaving exactly as before.

Right now UToDoSyncManager declares singleMessageSize as a long set to 0. It then overwrites that with totalFreeMemory shifted right by two, a quarter of the free heap. It passes the value to devConf.setMaxMsgSize through a (long) cast, which does nothing because the variable is already a long. The zero is never read. The same pattern appears in the contact, event and file sync managers, so I'm tidying all of them the same way to keep them consistent rather than fixing only this one.

The cleanup is to declare and compute singleMessageSize in one statement and drop the cast. The log line, the comments and the later uses of the value keep reading the same variable. Behaviour should not change, so there is no edge case to handle. A check only needs to confirm that the configured max message size is still a quarter of the free memory read at construction.